ZoomView registers its touch handling as an inline lambda inside setupDetector. The touch callback should instead be a standalone listener object that holds the view and its scale detector, so it can be referenced outside ZoomView. Zoom and touch behaviour must stay exactly as it is.

Today setupDetector builds a ScaleGestureDetector when a context is given, or leaves it null otherwise, then installs a lambda that forwards each MotionEvent to the private static handleTouch with the view and detector. handleTouch does the real work: it checks this$0 for null and switches on the action masked with 255. I want that forwarding done by a separate listener class, constructed with the ZoomView and the detector, whose onTouch simply calls handleTouch. The class lives in package o, and its name, StateListDrawable$StateListState, is unclear. I'm keeping handleTouch as the single place where the touch logic lives rather than moving the switch into the new class, so nothing is duplicated.

Because the listener sits outside ZoomView, handleTouch has to become public so it can call it. The detector can still be null when the context is null, and the listener must pass that through unchanged, just as the lambda did. A test should confirm three things: DOWN, MOVE, UP and pointer events set through the listener reach handleTouch with the same results as before, its return value goes back as the onTouch result, and setupDetector(null) still installs a working listener.